Every Robolectric test class repeats the same @Before/@After pair that resets the app and starts and stops the fake server, and many tests spell out the full accept-terms-and-login click sequence. I want the setup and login written in one place so tests stay short and consistent.

Right now each test class, RecoverProTest included, has a setUp that calls App.reset() and App.startServer() and a tearDown that calls App.stopServer(). The tests then click acceptedbox and continuar, type nif and password, and click loginbutton before they get to what they actually check. This is copied across many files. A shared base class would also work, but it ties every test to one inheritance chain. Instead, I'll have App return an ExternalResource from App.server() that does the reset and start before each test and the stop after. Each class then declares a single @Rule field. I'll add App.loginAs(nif, password) to wrap the login clicks.

In the rule, before() has to keep the order: reset first, then start. It must be able to throw, since setUp was declared throws Exception. In RecoverProTest the @Before/@After imports get swapped for Rule and ExternalResource. The test should still end up on RecoverProActivity after the "Recuperar PRO" menu, which confirms loginAs leaves the app on the home screen.